The Murabaha screen keeps its loaded records in a field whose name, marathaList, looks like a misspelling and doesn't match the class or the MurabahaDT records it holds. Rename it so the name matches what it stores, making the click handling and loading code easier to read, with no change in behaviour.

The Murabaha activity keeps a private List<MurabahaDT> called marathaList. Two places use it. The onPostExecute callback assigns it from respDT.getMurabahaDt(). The list view's item click listener calls get(position) on it and puts that MurabahaDT into a bundle under "DT" for MurabahaDetails. The comment in the click listener also refers to marathaList. "maratha" doesn't match the Murabaha type or the getter, and that makes a reader wonder whether it is a separate list. It isn't, and the comments stress that the position indexes the same list the adapter gets.

I'll rename it to murabahaList everywhere it appears: the declaration, the assignment in onPostExecute, the lookup in onItemClick, and the comment there. The field is private, so nothing outside this class should depend on the name. Behaviour stays the same. A click before loading finishes still hits a null list, as it does today. There's no logic to test beyond checking that it compiles and that clicking a row still opens the matching details.